The stables screen no longer builds against the current shape of the shared model classes and the fragment-navigation helper. Stable, its game and racecard, and the way fragments are pushed onto the main activity now expose some values differently, and this screen still reads them the old way. I want the stables screen to compile again and behave exactly as it does today: the same countdown to the first post, the same rules for showing Delete and Edit, the same rank text and runner counter, and the same navigation to horse details and the edit dialog.

Today the fragment reads model state through accessors whose form has since changed. It gets the first race through `racecard_obj?.getFirstRace()` to compute the post-date countdown. It treats `isEditable`, `isOwnedByLoggedInUser` and `runnerCount` on `Stable` as properties. It opens other screens with `(activity as MainActivity).show(fragment, null)`, both when a runner row is tapped and in `showEditStables`. The neighbouring screens already use the newer forms. `EditStablesDialogFragment` calls `show(activity as MainActivity, ...)` and reads `racecard_obj?.firstRace`. `RacecardDialogFragment`, `HorseDetailsFragment` and `StablesListAdapter` are being moved to `getRunnerCount()`, `getTimeUntilPost()` and `getState()`. So the cause is a change in how the models and the navigation helper present themselves, probably so they read naturally from Kotlin. This file has simply not caught up.

The fix is to align each call site with the current API and change nothing else. The first race becomes the `firstRace` property. The editable flag, the ownership check and the runner count become calls: `isEditable()`, `isOwnedByLoggedInUser()` and `getRunnerCount()`. Both navigation points go through `show(activity as MainActivity, fragment, null)`. I could add local shims or extension properties so the old spellings keep working. That would leave two ways to read the same state and would go against the direction the other files are taking, so I'd rather update the call sites directly.

The part that needs care is the null handling around the button visibility. The comments spell out the intent. Delete is hidden only when the game has started or the stable is explicitly not editable, and a null flag leaves it visible. Edit stays visible unless both `isEditable()` and `isStartedAndCanReplaceScratch()` are explicitly false. With safe calls, `this.stable?.isEditable()` still evaluates to a nullable Boolean before the `== false` and `!= false` comparisons. A null stable therefore falls on the same side as before. I keep the comparisons as they are and only swap the property reads for calls. The log lines that print the flag change the same way, so they print the same values.

Elsewhere the behaviour should stay the same too. The rank text still uses `this.stable!!` before calling `isOwnedByLoggedInUser()`. The counter string still concatenates `getRunnerCount().toString()` with the runner limit, falling back to `DEFAULT_RUNNER_LIMIT`, so a null stable renders exactly as it did. The countdown still calls `postDate` with `race_date` on whatever `firstRace` yields. The `HorseDetailsFragment.newInstance(runner, this.stable, sortedRunners, null)` arguments are unchanged.

Other places also have to follow. The edit dialog needs its listener setters turned into property assignments, plus the `isEditingStable` flag, the `is_submitted` flag and the `onRunnerSelected` signature. The racecard dialog needs `getTimeUntilPost()` and `getRunnerCount()`. Horse details needs `UsersApiClient.getInstance()` and the renamed `Follow` fields. The stables list adapter needs `getState()` and `getTimeUntilPost()`. Other files probably reference these members as well, and I still need to search the project for them.

Tests should fix the visible behaviour rather than the call syntax. For the Delete and Edit buttons, they should cover every combination of started and not started, with editable true, false or null, and with scratch replacement true, false or null. For the selected-count label, they should cover a stable with and without a game runner limit. For the rank line, they should cover an owned and a non-owned stable. They should also check that tapping a runner opens horse details with the sorted runner list, and that the edit action opens the edit dialog.